The app store screen does not reliably show the catalogue the server returns. Depending on how many apps come back, some apps can be missing from the list, appear twice, or leave a half-filled row that leads to the wrong market page. Every app should be reachable from exactly one place on the screen, in the server's order, whatever the list size and whichever layout is used (image grid or plain list). Users should be able to find and install every app we offer.

Both store adapters, AppImageAdapter and AppListAdapter, seem to pack several apps into one row view, which has up to four download targets: btn_download, dnld_icon, dnld_icon1 and dnld_icon2. I suspect the row count and the position-to-app arithmetic only work when the list size fits the grouping evenly. With an awkward size, the last apps then drop off, or a trailing row reuses earlier entries. I still need to check the exact grouping in each adapter before I change getCount and getView. Fixing the arithmetic inside the adapters is better than padding the data on the caller's side, because the adapters are what decide the layout.

The test should check what a user actually gets, not internal indices. For each row I build a fresh view with getView. Rows that are not visible are skipped. Then I click every download target that exists in the row and read the data string of the activity that gets started. The result must equal the list of market://details?id=… pages, in order, with nothing missing or repeated. That one equality covers gaps, duplicates and misordering together.

I build AppInfo objects from JSONObjects with a package name, rating, icon name, icon URL and banner URL. The same apps go to both adapters; AppListAdapter receives them as a list of AppEntry. I use list sizes 5 and 13, which probably do not divide evenly into the row groupings, so the partial-row edge case gets exercised. The org.json import has to come along with the test.